The GraphQL response adapters for SupportedLocalesQuery and related queries are written against an interface and helpers with unclear short names (a_2, b_2, y_2, f_2, g_2, methods like a, b, f1, u1). Nobody can tell what they do without digging, and they do not fit with the rest of the Apollo-based code. I want these adapters expressed in Apollo's public adapter API with readable reader/writer calls, keeping exactly the same JSON reading and writing behaviour. The optional supportedLocalesCollection field must still come back as null when it is absent.

SupportedLocalesCollectionAdapter is an object implementing a_2<SupportedLocalesQuery.Data>. Its read method loops on reader.f1(RESPONSE_NAMES): index 0 reads supportedLocalesCollection through b_2.b(b_2.c(LocalesAdapter, false)), and any other index breaks out. If the key never appears, the value stays null. The write method emits the name with writer.u1 and then pushes the value through the same wrapped chain. These names say nothing about what they do, which is the real problem. The behaviour itself is fine and should not change.

The unclear types map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods a and b become fromJson and toJson, and f1 and u1 become selectName and name. I read b_2.c(X, false) as the object wrapper and the outer b_2.b as the nullable wrapper, so the chain probably becomes LocalesAdapter.obj().nullable(). I could keep the odd imports and only add comments, or add type aliases. But then the adapters would still not match Apollo's own Adapter contract, so I'll use the public API directly and import the extension functions obj and nullable.

The read and write chains have to stay identical, or written data stops reading back. The same move applies to LocalesAdapter (list plus missingField for the required "items"), LocaleAdapter (NullableStringAdapter), IapScreenSetCollectionAdapter and FruxDataCollectionAdapter, and probably other adapters still need a look. A test should cover four things. Data with a null and a non-null collection should round-trip. A response with no supportedLocalesCollection key should give null rather than an error. An unknown field should end the read loop as it does now. A LocalesAdapter payload missing "items" should still fail through the missing-field path.